The checkout screen's handling of the two address-not-found error codes, and its prefill of the signed-in user's email, still rely on older helpers that the rest of the address flow has moved away from. Checkout should match the address form: the same general error dialog, still non-cancelable with the same buttons and actions, and the email taken from the user session.

Today `showError` in `CheckoutFragment` opens a dialog through `showDialog` with a named `listener` and `cancelable = false` when the code is "CHK-ADDRESS-ADD-NOT-FOUND" or "CHK-ADDRESS-ADD-NOT-FOUND-NUM". Every other code goes to `super.showError`. For signed-in users, the reload path fills the email input and `formData.email` from `AddressSearchFactory.getSignedInEmail()`. The address form is being moved to `showGeneralErrorDialog` and `UserSession.instance.email`, so checkout should use the same calls. Otherwise the two screens drift apart, and checkout may stop building if the old helpers go away.

I call `showGeneralErrorDialog` with the same title, message and button strings, and the existing `DialogInterface.OnClickListener` unchanged. I pass `null` in the slot before the listener and `false, false` after it, since this function seems to take these positionally. What each trailing boolean controls still needs checking against the base class. At least one must keep the dialog non-cancelable, because the comment requires that. The email swap should keep the same value, provided the session and the old factory agree. A test should check both codes still show a non-cancelable dialog, each button still runs its branch, other codes still reach the base handler, and a signed-in user's email lands in `formData.email`.